Today the US feature-flag fetch maps the server's answer straight onto the fixed app-settings response type. Any flag the server sends that this type does not model is dropped. The app should keep every flag the feature-flag endpoint returns for the current region, and still apply the known app settings as before, so new flags work without app-side model changes.

Right now getFeatureFlagSettings in JalvatorTunerApi declares Call<AppSettingsResponseUS>. Gson deserializes the body into that class, and every key without a matching field is thrown away before the task ever sees it. The task also casts the body to AppSettingsResponse, not the US type, which is a bit odd. I want the raw answer, so I am changing the return type to Call<JsonObject>. FetchAppSettingsTask can then hand the whole object to FeatureFlagManager.saveSettings with the current region, and convert the same object into AppSettingsResponseUS with Gson for AppSettingsHelper.applyAppSettings. The other option is to add every flag as a field on AppSettingsResponseUS, but that only moves the problem to the next new flag. I am also dropping the now-unused import from this file.

BaseCallBack needs its generic parameters typed through so that the callback can be BaseCallBack<JsonObject> without raw casts. A null body must still complete without applying or saving anything. A test should check that unknown keys reach the feature flags, and that known keys still produce the same AppSettingsResponseUS as before.